Saving the previewed page as HTML always shows "File saved", even when the write fails, for example when the chosen name points into a folder that does not exist. The user believes the file is saved when it is not. The app should say so when saving fails, and only report success when the file was actually written.

Right now onClick in SaveHtmlClickListener opens a FileOutputStream under webview.saveDir, wraps it in an OutputStreamWriter, and appends MainActivity.content. Any exception is printed. The "File saved" toast sits after the try/catch, so it shows whether the write worked or not. A name like "missing/preview" makes the stream constructor throw, and the user still sees success. The streams also leak if append throws, because close is only called on the success path.

I'll move the success toast inside the try and add a "File not saved" toast in the catch, so only one message shows for each outcome. I'll also open both streams as try-with-resources so they get closed on failure too. The explicit close calls can stay, since closing twice is harmless. The sibling save listeners for CSS, source and the main file have the same flaw and need the same change. The test should save to "missing/preview" and assert the latest toast reads "File not saved".